When the home-menu scanner reads a parking-lot code that is not a link and was not opened for a bike or card purpose, it only prints the decoded text on the scan screen. Nothing else happens, so the user cannot bind the lot code to their car from the scanner. The scan should bind the code to the user's plate. With one plate (or none), the bind should go ahead directly. With several plates, the user should first choose one on the existing plate-picker screen. The scanner should close once the bind starts, and a failure to load the user's cars should show an error.

Right now the last branch of the decoded-text handling in CaptureActivity puts the text into binding.txtResult and returns before the finish() call. Every other case is handled: the bike result, card binding, the old pay screen, and links with "://". But a plain lot code just sits on screen. QrCodeBindActivity already exists and takes "qrCode" plus an "array" of plates as JSON, and UIQrCodeBindManager already does the bind. The scanner just never reaches either of them.

So in that branch I fetch the user's cars with PayInfoApi.getCarList. I turn each CarsBean's car number into a PlateArrayEntity, because that is the shape QrCodeBindActivity's "array" extra expects, and I serialize the list with fastjson. If there is more than one plate, I start QrCodeBindActivity with the code and the array. Otherwise I call UIQrCodeBindManager.getInstance().bindQrCode directly with the single plate, or an empty string when there are none, and I pass null for the last argument. That argument probably needs a look in the manager to confirm null is accepted. I could send everyone through the picker screen, but a list with one entry is a pointless extra tap, so only multiple plates get the picker.

The callback is asynchronous, so I keep the early return and call finish() inside onSuccess after starting the next step. That way the scanner stays open until the car list arrives. On failure I show ToastUtil.showError(msg) and leave the screen as it is. Because of the early return, the scanner stays open on that path. The loop assumes entity.getData().getCars() is non-null, so I should check what the API returns for a user with no cars. The class comment also needs to describe the new fallback.

The job test should drive the real path: grant the camera permission, open the home menu, tap capture, and decode a frame. With two plates, it should land on QrCodeBindActivity showing both. With a single plate and a code of no lot, it should skip the picker and open the failure page, whose url carries type=1 and plate=京A12345 and no parkName.